The shared `fake` test double answers every call it wasn't told about with null, or false where a boolean is due. Tests therefore pass while collaborators are called in ways nobody intended, and a null slipping into a flow or a statistics hook stays hidden until it breaks somewhere unrelated. Calls a test doesn't expect should fail loudly, naming the member, so each test states exactly which interactions it relies on. The built-in SSH plugin test must keep passing under that stricter behaviour, with the answers it needs made explicit.

Today `fake` builds a `Proxy` whose default `otherwise` returns null. Because null is turned into false where a boolean is due, any unanswered member quietly returns "nothing". `BuiltinSshPluginTest` leans on this in several places. The `OfflineModeManager` is a bare fake, so `isOfflineMode` silently comes back false. The `ToolManager` handed to `IntellijSshConfigManager` has no answer for `getModel`, so that call probably yields null instead of a flow. The untyped `fake()` passed to `PluginManagerImpl` in the statistics slot swallows `scheduleStateCollectionTask`.

I'm changing the default `otherwise` to fail with "unexpected call" and the member name. I considered adding a separate strict variant alongside the lenient one, or having each test pass an `otherwise` that returns null. Both keep the silent behaviour available, and silent behaviour is exactly what hides these interactions. Making strictness the default forces every test to spell out what it uses, and a test that doesn't mind can still opt out through `otherwise`.

In this test that means three explicit answers. `isOfflineMode` maps to false, because the boolean fallback only applies to a null from `otherwise`, and `otherwise` now throws. `getModel` maps to a `MutableStateFlow` of an empty `ChannelId` to `ChannelState` map. That is a real, empty model, which is more honest than a null flow. `scheduleStateCollectionTask` maps to Unit, which needs the fake typed as `StatisticsManager` so the answer lands on the right interface. Those types need importing. The other bare fakes, such as `SnackbarManager` and `LocalDesktopManager`, I leave unanswered on purpose. If the plugin flow ever calls them, the test should now say so rather than shrug. Other tests across the project need the same treatment. The log collector's `NotificationManager`, the project scanner's `ImageManager.convert`, and the enterprise auth-state fakes need answers too. Every remaining bare `fake()` still needs a look.

The test itself should show that the plugin starts and behaves as before with only these answers. Any future dependency on an undeclared collaborator should then surface as an "unexpected call" failure that names it.